The station transfer-info screen's city parking list goes wrong when the screen refreshes. Parking entries pile up as duplicates, because each reload adds to what is already there. Tapping the city-parking view or its layout while the background loader is still running can pass a list that is half-filled or being changed at that moment to the next screen. The local database helper is also created again on every pass. Each refresh should show a clean, consistent list, and the screen it opens should get a stable snapshot of that list.

Today the fragment keeps a single `cityParkingList` field. A `CityParkingLoader` thread fills it one parsed row at a time. When the network is available the loader is started, but nothing empties the list first, so a second load appends the same parkings again. On the UI side, both click listeners (the city-park view and `cityParkLayout`) hand that live list to `putParcelableArrayListExtra`. Building the intent iterates the list while the worker thread may still be adding to it. That can throw a concurrent-modification error or parcel a partial list. Separately, `dbHelper` is recreated whenever that setup block runs, even though one instance is enough.

I want a small fix that fits the structure already there rather than a rewrite into a loader or ViewModel. I'll use the list itself as the lock. The clear happens before the worker starts, inside the network check, so an offline refresh keeps whatever the last load produced. Each `add` in the loader goes under the same lock. The click listeners get a copy built under the lock through a small helper, so the extra is a detached `ArrayList` and later additions don't touch what the next activity receives. Copying also means the parcel step never iterates the shared list. For the database I only create `LocalDatabase` when `dbHelper` is null.

Edge cases. If a previous loader is still running when a refresh clears the list, its late adds can still land in the new list. The `stopped` flag looks like the intended way to stop old workers, and I should check whether older workers are ever stopped. Clicking before any data arrives sends an empty list, which the target activity should already handle. Reads of `cityParkingList` elsewhere, such as the count shown after the "88" message, probably ought to hold the lock too, and I need to look for them.

A test should refresh twice with the network available and check the list size doesn't double. It should also fire the click while the loader is still adding and confirm the intent carries a copy and nothing throws.